The live wallpaper renderer picks its background for each weather type through bare integer resource numbers. Nobody can tell which picture a number means, and the numbers can point at the wrong image, or none, as soon as the resource table is regenerated. I want every weather case to name its wallpaper drawable so the scenes stay right across builds. While doing that, tidy the misleading names nearby: a position parameter called width that is really an index, an odd layer name in the wind scene, and the balloon's "ship" naming for what is a generic anchor.

Right now the scene setup switches on weather_type and builds the middle layer by passing a literal int to AnchoredElement, HarborElement or BalloonElement: 2131230812 for sunny, 2131230826 for night, 2131230814 for haze, 2131230811 for cloudy, 2131230821 for rain, 2131230823 for wind and 2131230822 for snow. These are resource IDs written out by hand. They only work while the resource table happens to assign those exact values. Adding or removing a drawable can shift them, and then a scene silently shows a different image or fails to find one. They also say nothing to a reader about which wallpaper each case wants.

The fix is to refer to the generated constants. I import com.obmerel.weather.R, the same R that Balloon already uses for R.drawable.balloon, and give each case its drawable by name: wallpaper_fine, wallpaper_night_harbour, wallpaper_haze, wallpaper_cloudy, wallpaper_rain, wallpaper_wind and wallpaper_snow. I could keep the numbers and add comments, or put them in local constants, but both still hard-code values the build owns. Only the R fields follow the resources when they change. I still need to confirm that each of those drawable names exists and that each one is the picture that case is meant to show.

In the haze and wind cases the anonymous subclasses override getPosition with a parameter named width. Their own comment says the argument is ignored. The rain case's override treats the same argument as an anchor index from 0 to 3. So I rename the parameter to index in both places. That matches what the method means everywhere and changes no behaviour, because the body never reads it. In the wind case the layer variable is called way_layer while cases 1 to 5 use mid_layer or middle_layer. I rename it to mid_layer and update the addChild and addActor calls that use it.

Balloon has the same kind of naming problem. Its setAnchor takes an Anchor but stores it in a field called ship, with a flag hasShip, which is probably left over from the sunny scene's Ship. I rename these to anchor and hasAnchor and update the comment and the getScaleX, getScaleY and getPoint(1) calls. The placement logic stays the same. Without an anchor, the bitmap's bottom sits at 70.46% of the scene height. With one, it rests on the y of anchor point 1. Two log strings join a literal with an empty-looking piece of text. I merge those into single literals without changing the text they print. Any other code that reads Balloon.ship or hasShip directly has to be found and updated too, or the build breaks.

None of this should change what the scenes do, so a test should check exactly that. For each weather_type from 1 to 7, the middle layer or snow element should be built with the intended drawable, and the haze and wind overrides should return the same points for any argument. A Balloon given an anchor should still end up at the same y, and one without an anchor should still use the 70.46% rule. Compiling against R also catches any misspelled drawable name, which the bare numbers never could.